The older brand wall list never gets past its first screen of brands. Scrolling to the bottom shows the loading footer, but no more brands arrive. The footer then stays on screen. When the app already holds cached or stored brands, every later load returns the same first page again. Network requests also do not ask the server for proper page numbers. Leaving the screen and coming back loses track of how far the list has got. I want the list to load each next page once, drop the footer after every load, and keep its place across pause and resume.

Right now `LoadHotBrands` checks three sources on every run, in order: the application's `getHotBrands()` list, then the `MerchantBrandManager` database read, then the network. If either of the first two has data, it posts `HAND_ACTION_RESET_LIST_VIEW` and returns without touching `pageNo`. So when a cache exists, every bottom-of-list load just hands back the same first page. Only a non-empty network page changes `pageNo`, and it adds `pageSize` to it, so the requests send 0 and then 36. That reads like an offset, while the request field is called `setPageNo`. The server most likely counts pages from 1.

I want `pageNo` to mean "pages shown so far". The cached list and the database only describe the first page, so I only use them when `pageNo == 0`. When either supplies that page, it counts as one page shown. Every network request asks for `pageNo + 1`, so the first is page 1 and the next is page 2. A non-empty network page also adds one.

Another fix would be to clear or bypass the cache after the first load. But the database is read back as page 1, so the simpler rule is to ignore it after page one. The same reasoning applies to `writeDB`: it currently runs for every network page, so page 2 would overwrite the stored first page. I only write to the database when the page just added is page 1.

The loading footer is only dismissed on a successful network page. The cached path, the empty-result path and the exception path all leave it up. Moving the `HAND_ACTION_DISMISS_LOAD_FOOTER_VIEW` message into the `finally` block covers every exit. A second dismiss on the success path should do no harm, but I still need to check that the handler tolerates it.

`isGet` is meant to allow one load at a time. The touch listener clears it before it starts a load, but the first load is started next to the handler setup without clearing it. While that first load runs, a touch at the bottom could start a second one. Clearing `isGet` before starting that thread closes the gap, and I will update the field comment to name both starting points.

Pause and resume also need attention. On pause, the code saves the scroll position, clears `merchants` and sets `pageNo` back to 0. On resume, it restores the list and the scroll, but `pageNo` stays at 0. The next bottom load would then treat the restored list as empty and serve the first page again. I will keep the pre-pause value in a field and restore it where the scroll is restored.

The test should pin down real paging with a first page already in the database. The test data has 40 brands, shown three to a row, with the first 36 stored. The first load should give 12 rows from the database. Scrolling to the bottom and touching should fetch page 2 from the network, which holds the last four brands. After that, the loading footer must be gone. A pause and resume before the second fetch would also be worth covering, so that it still asks for page 2.